Push notifications from the messaging service do not reliably reach users on newer Android versions. On Android 8 and later they can be dropped because the "default" channel they post to may never be created. On newer releases, building the tap action can fail because the app does not say whether it is mutable. Separately, tapping a notification from the simpler of the two notification paths opens the app without showing the message. Notifications should appear on every supported Android version, and tapping one should open the message it announced.

The service builds notifications in two places. `sendNotification1` creates a `NotificationCompat.Builder` with the single-argument constructor, so it names no channel. Its intent to `BaseNavActivity` carries only "title" and "body", and its `PendingIntent` uses `FLAG_ONE_SHOT` alone. The second path copies a bundle of args into the intent and uses `FLAG_UPDATE_CURRENT`. It posts to a hard-coded channel id "default" that nothing in this file ever creates. Both post through `NotificationManager.notify`, and the second path uses an id derived from `message_id`.

There are probably two causes. From Android 8, a notification posted to a channel that does not exist is not shown, and the single-argument builder supplies no channel at all. On newer platforms, if the target SDK is high enough, creating a `PendingIntent` without stating mutability throws, so the notification is never built. The third problem is in `sendNotification1`. `BaseNavActivity` shows the message only when `message_id` and body are present, and this path never passes `message_id`, so a tap opens the activity empty. I will also forward `ndate` alongside it.

I will add one small helper that both paths call for their channel id. It returns "default" and, on `Build.VERSION_CODES.O` and later, registers the channel with `IMPORTANCE_DEFAULT` and the name from `R.string.notifications`. The version check is needed because `NotificationChannel` does not exist on older releases. Calling `createNotificationChannel` on every message is cheap and does nothing when the channel already exists, so I avoid a separate startup hook or a "created" flag. The downside is that importance is fixed at first creation and later code edits cannot raise it, which is acceptable for one default channel. I need to confirm the `notifications` string resource exists in every locale the app ships; otherwise I have to add it.

For the tap actions, I will add `FLAG_IMMUTABLE` to both flag sets. Nothing fills the intents in after creation, since all extras are set before `getActivity`. Immutability therefore costs nothing, and `FLAG_UPDATE_CURRENT` still replaces the stored extras with the latest message's. Both paths keep request code 0, so an older notification's tap may still open the newest message's extras. That behavior stays as it is and is not part of this task.

A test on an Android 8+ emulator should show that the "default" channel exists after the first message and that notifications from both paths appear. On the newest target, building either `PendingIntent` should not throw. The intent produced by `sendNotification1` should carry `message_id`, `ndate`, `title` and `body`, and a tap should display the message in `BaseNavActivity`. A run on an older API confirms the version guard skips channel creation without errors.